The profile settings test taps the 保存 button in the top bar but never checks how large that button is. In practice the button can end up squeezed to the width of its two characters, which makes it hard to hit with a finger. The test should fail unless 保存 is at least a finger-sized (48dp) touch target, and should still confirm that saving the signature works.

Right now the test finds the 保存 view and asserts only that its width and height are above zero. It then works out the centre from getLocationInWindow and sends a hand-built ACTION_DOWN and ACTION_UP pair of MotionEvents to the decor view. A positive size says nothing about whether the button is usable. A bar item that wraps its word's measure passes easily. What I want checked is a minimum touch size of 48dp. So I'll cast the found view to TextView and assert getWidth() against 48 times the display density. I'll put the actual pixel width in the assertion message so a failure shows how narrow it was.

The inline touch code is boilerplate that other screen tests probably repeat. I'll switch it to com.zenvetia.app.ScreenRunner.touch(save), which would also let me drop the MotionEvent import. I still need to check that ScreenRunner.touch exists and dispatches a real tap at the view's centre rather than calling performClick. The test has to prove the bar wiring actually responds to a touch. The rest stays the same: the waitFor on UserPrefs.getSignature, and the checks that 天天向上 lands in both prefs and Store.user("10001").